The dp-to-pixel conversion the profile screen's layout code relies on lives in a helper class that is being folded into the general view utilities in the library package. Callers like the profile layout updater still reach for the old dimension helper, so the conversion ends up split across two places. Every caller should use the single view-utilities home for dp conversion. The profile screen's layout must come out exactly the same as before: same spacing, album column count and item width, minimum height, and name max width.

ProfileLayoutUpdater is a Runnable that sizes the profile screen once layout has happened. It converts several dp values to pixels through DimensionUtils.dpToPx, always passing activity.getApplicationContext(). These are the 4dp album spacing, the 100dp unit used to get albumColumnCount from CommonUtils.getScreenWidth(), the 55dp minimum height, and the 20dp gap subtracted when setting profileName's max width. The import list pulls in DimensionUtils alongside CommonUtils from kr.co.rensafen.library.

The need is consolidation. dp conversion is being moved into ViewUtils in the same library package, and this file is one of the callers that has to follow. I keep the call shape identical, context plus an int dp value, and swap only the class. That keeps the change mechanical and reviewable. Changing the context source or caching a density here would widen the change for no gain. Keeping a DimensionUtils delegate around would leave two names for one thing, which is what the move is meant to end. Whether DimensionUtils still has other callers, or is deleted outright, still needs a look across the project.

The arithmetic has to stay identical, because the existing comment spells out the edge case. If the screen is narrower than 100dp, albumColumnCount is 0 and the next line divides by zero. I'm not addressing that here. It only stays as safe as it is today if ViewUtils.dpToPx rounds exactly like DimensionUtils.dpToPx did. I should compare the two implementations: whether each truncates or rounds, and whether one uses displayMetrics.density directly or TypedValue. Any difference could shift the column count or item width at boundary densities.

The other changed files presumably move dpToPx into ViewUtils and update the remaining call sites. A unit or instrumented test should confirm that ViewUtils.dpToPx returns the same values the old helper did for 4, 20, 55 and 100 dp at a few densities. At 3x on a 1080 px screen that means spacing 12, three columns and item width 344, as the comment states.